The parameter and local variable names in the leave-status helper are confusing and misleading. The work-schedule type is called something that suggests JSON. The start and end times have garbled names, one of them unrelated to "end of work". The flag that means "now is outside working hours" is just called isNow. Anyone reading or calling isNowOnLeave or isRestDay has to reverse-engineer what each argument means. The wanted outcome is names that say plainly what each value is, with behaviour, signatures' types and argument order left exactly as they are.

Right now isNowOnLeave takes the holiday list plus three strings named worksystemsjson, worktsjosn and listenuon. The first is the schedule type ("双休" and the other cases in isRestDay). The second and third are parsed with TIME_FORMAT into workStart and workEnd. None of these are JSON, and "listenuon" gives no hint that it is the off-work time. Then a boolean called isNow holds the result of currentTime.isBefore(workStart) || currentTime.isAfter(workEnd). That is true when the current time is outside working hours, which is the opposite of what "is now" suggests at a glance. The early return on it reads as if we bail out when it is "now", which is misleading. isRestDay also takes worksystemsjson and switches on it, and uses it in the IllegalArgumentException message for unsupported types.

The fix is purely a rename. I'll call the two times workStartStr and workEndStr, which sit naturally next to the parsed workStart and workEnd locals. The boolean becomes isOutsideWorkTime. For the schedule type I'm using gongzuozhidu, the pinyin for 工作制度. That matches the Chinese term in the Javadoc and is probably how the field is named elsewhere in the project, though that's worth checking for consistency. I considered reshaping the logic, such as inverting the condition into an "isWithinWorkTime" check. I'm avoiding it because that risks subtly changing the boundary behaviour. Exactly at workStart or workEnd, neither isBefore nor isAfter is true, so those instants count as inside working hours, and I want to keep that untouched.

Every use has to move together. That means the isRestDay call inside isNowOnLeave, the switch and the exception message in isRestDay, and the @param tags in both Javadoc blocks. Parameter names aren't part of a Java method's binary or source signature for callers, so other code calling these static methods needs no edits. Still, I'd grep for any reflection or named-parameter tooling, which is unlikely here.

Tests should confirm behaviour is unchanged. A rest day under "双休" returns false from isRestDay's caller. Times strictly before start or after end return false. Times exactly equal to start or end are still treated as working time. An unknown schedule string still throws IllegalArgumentException, with the message containing the passed value.